The reader's link handling for bookmarks and the idiom lookup dialog is hard to read and maintain. It calls a user-data helper with an unclear class name and single-letter methods such as z and d. It reads a bookmark list field called name that really holds a table name. It opens the edit dialog through a cached fragment manager field, with no tag. The reader, dictionary and words screens should all use the same readable user-data API, so that the add and remove bookmark paths can be checked against each other. Bookmarking and the idiom dialog must keep working as they do now.

When the page sends a "bookmark" query, this client creates a JA helper and looks at reader.isHighlightStyle. If the word is already bookmarked, it calls z(wordNumber, listName, word), swaps class='s2' to class='s1' in reader.pageHtml and clears the flag. If not, it strips the word with stripBrackets, calls d(listName, word, noHTML, wordNumber), swaps the classes the other way and sets the flag. In both cases the list name comes from WordStudyHelper.bookmarkList.name. From the call sites alone you cannot tell what z or d do or what order their arguments take, and that makes the two branches easy to get wrong.

I'll switch to the named user-data class from the xyword2000library package. Removal becomes removeItemFromBookmark and adding becomes addItemToBookmark, and the list is read from bookmarkList.tableName. The one real trap is argument order. The old remove call took the word number first, while the new one takes table, word, then number. The add call already used table, word, text, number, so its order stays the same. I have to reorder the remove call by hand and not just rename it, or the row lookup silently misses. The page HTML swap and the highlight flag stay exactly as they are.

For the idioms dialog, I'll stop reading a fragmentManager field on the reader and call getParentFragmentManager() instead. A cached field can be stale or unset. The parent manager is the one the fragment is actually attached to now. It probably throws if the fragment is detached, but this path only runs while the reader page is live and handling a click. I'll also pass the tag "dialog" to show, so the dialog can be found later by that tag.

The same renames have to land together in ReaderWebClient, DictionaryFragment and WordsFragment, since the old helper import goes away everywhere. That includes the existence check, ifItemInBookmark, whose argument order also changes. A test should toggle a bookmark on and then off for a known word number. It should check that the row is added and then removed in the right table, and that s1/s2 and isHighlightStyle flip each time. It should also check that the edit dialog is shown under the "dialog" tag.